The settings dialog handler depends on Kotlin runtime helpers reached through odd, unclear aliases: a MapUtils class from a sidesheet package, a J1.Intrinsics, a v1.Unit and a v1.e_2 accessor. The same kind of indirection appears in other parts of the connector code. These names hide what the code really does and tie it to wrappers nobody recognises. The code should use the standard Kotlin runtime classes directly, so that it is readable and easy to maintain. Dialog behaviour stays the same: each button still opens its settings screen.

Today SettingsClickListener picks a branch by kind. For kind 0 it tries to open developer options and sets result to Unit.INSTANCE on success. On failure it stores MapUtils.wrapException(th). It then checks v1.e_2.a(result) for a non-null throwable, and if there is one it falls back to the general android.settings.SETTINGS screen. Kinds 1 and 2 open the overlay-permission and battery-optimisation screens and pass any throwable to MapUtils.wrapException, throwing the return value away. Intrinsics and Unit come from the J1 and v1 packages. None of these names say what they are. From how they are used they are probably the Kotlin Result failure wrapper, the Result exception accessor, Unit, and kotlin.jvm.internal.Intrinsics.

I am replacing them with the real runtime API. ResultKt.createFailure takes the place of wrapException. The fallback test becomes an explicit check: result instanceof Result.Failure, and if so its exception field. That keeps the meaning of "the first attempt threw". I could write a small local helper for the accessor, but doing the check inline keeps things close to what the Kotlin compiler emits, and it avoids adding another wrapper of our own. The calls in the kind 1 and 2 branches whose results are thrown away also switch to ResultKt.createFailure, so their side effects match the current code.

The same cleanup is going into the connector classes. In LabelComparator, DashRideUtils.compareNullable becomes ComparisonsKt.compareValues. I should still check that the old helpers have no other callers before I delete them. A test should pin down one case: when developer options can't be opened, the general settings intent is still launched.